The UnityPlayerActivity tests are flaky and awkward to maintain. Each test captures System.out by hand and pulls out the lines the game received. The tests also assume that a fixed stretch of simulated time is enough for the startup IP query, the mediation init and the native image caching on background threads. On a slow machine those steps can still be running when the assertions fire. The tests should wait until the activity has actually initialised its SDKs and native ads are cached before checking messages. Capturing what is sent to the game should work the same way as in the other test suites.

Today the test swaps System.out for a PrintStream over a ByteArrayOutputStream in setUp and restores it in tearDown. A private sent() helper splits the buffer into lines, keeps those starting with "UnitySendMessage UnityMessenger.", strips that prefix, and resets the buffer. The start() method launches the activity and then runs Start.run(3000), on the assumption that this is enough time for the IP query to answer and for mediation to fill its placements. Native ads cache their images on a real background thread, and the Melteno house ads and the IP query also go off the main looper. So advancing simulated time does not guarantee that any of this work has finished. The result is a race. On a slow runner, hasMeltenoInterstitial can be false straight after start(), or native_0 can be missing after the dismissal dialog.

Other suites already had their own loops for this: ADSupportTest had a sleep-and-idle loop, and MeltenoGameShowTest had a waitFor with a five-second deadline. MediationTestSupport is gaining a shared await(BooleanSupplier) that idles the main looper in step with real time and fails with "timed out" after a generous deadline. I'll use that here rather than writing a third loop. The captured output moves into a JUnit rule, SentToGame, used as @Rule mGame. I'm choosing a rule over the manual setUp/tearDown pair because it restores stdout even when a test fails, and other Unity-facing tests can reuse it. Its sent() keeps the "UnityMessenger." part of each line. So the ad() helper has to prepend "UnityMessenger." itself, and every literal expectation gains that prefix: videoDismiss, onNativeXDismissed, onConsentDismissWithResult, the interstitialDid* trio and onAppQuit.

For start(), the right signal that the startup chain is done is the activity's private mInitedSdk field. The doc comment says the IP query fails and then launches mediation, so I'll read that flag by reflection inside await. An IllegalAccessException gets wrapped as an AssertionError, since a BooleanSupplier can't throw a checked exception. After that, Start.run(3000) still lets placements fill. Then I await native_0. The condition has to cope with configs that don't define it, such as the rewarded-video test that writes its own DGAdConfig. So the condition is "getPlacement("native_0") is null, or hasCached("native_0")". Without the null branch that test would hang until the deadline.

Two tests need their own waits. The native/nativeX test dismisses a dialog and runs ten seconds of simulated time. That refills native_0 on the background thread, so it must await UnityAd.hasAd("native_0") before showing the X variant. The attribution test previously asserted hasMeltenoInterstitial right after start(). That should become an await on mActivity::hasMeltenoInterstitial, because the house interstitial loads off the main thread and its readiness is exactly what was racing.

The now-unused ByteArrayOutputStream and PrintStream imports go, and Rule, SentToGame and DGAdMediationManager come in. Field stays, and tearDown keeps resetting Adjust attribution and the UnityAds completion state. The first call to mGame.sent() in most tests still serves to drain startup noise before the step under test.

The assertions themselves keep their meaning. startsWith checks still pin the order of shown, then dismissed, then videoDismiss. The exact assertEquals checks still pin that only one message arrives after a native or bbanner show, and the skipped rewarded video must still not report completion. What the tests now also pin is that these outcomes hold once the background work is really done, not merely after a fixed amount of simulated time.